The BL constructors and UctoProject pass bare numeric form ids such as 15602, 11002, 7003 and 1004 when they wire up related services. Nobody can tell which form a number means, and typos go unnoticed. These ids should be referred to by readable, shared names.

Right now RealizaceObjednavkyVydaneDoExistujiciFakturyPrijateBLImpl calls its parent constructor with 15602 and 11002. The surrounding comment only says that the first value is common to issued-order realizations and the second is specific to an existing received invoice. The same pattern repeats elsewhere. The other issued-order realization classes pass 15602 together with 11001, 7001 or 7003. The prodejka realization passes 15502 and 8015. The hotovostní úhrada classes pass 11002 and 11102, and UctoProject hardcodes 1004 and 1005 in its createBL and getFromSession calls. The cause is simple: there is no central place where these ids are named.

I'll use named constants in a shared UctoFormConstants class in cz.talretro.service and leave the per-class values alone. A private constant in each class would still duplicate 15602 across four files. In this file OBV_DOKL_ID stands for 15602 and FAP_AKT_ID for 11002. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should check those values and that constructing the BL still resolves the same services.